In the tests for HzMsgActivity, the message list is checked only by polling until the adapter reaches the expected count (20, or 2). The screen now fills the list from the local store right away and loads it again once the server has marked the messages read. So the count can be reached before loading is finished, and the test may go on while a progress dialog is still up. The tests should wait until loading is truly finished and only then check the row count. This keeps the load-more step and the Accept click from racing the second refresh.

Right now each test calls waitFor with a condition like list.getAdapter().getCount() == 20. The page is read from the store first and read again after the server marks it read, so the first read already gives the right count and the wait ends early. autoLoadMore on the SmartRefreshLayout, or the "Accept" click on row(list, 0), can then overlap the refresh that is still running. That makes the later waitFor on 25, and the row checks, depend on timing. What really marks "loading is over" is the dialog going away. So I'll wait on !ShadowDialog.getLatestDialog().isShowing() and then check the count with assertEquals, which also fails clearly if the count is wrong rather than hanging in the wait.

This depends on the activity showing a dialog for the whole reload. If getLatestDialog() gives back null, the condition throws, so I should check that a dialog is always shown when the activity starts. The ShadowDialog import is needed. A short comment should explain the double read. The load-more wait for 25 can stay as a count poll, probably because that path has no second read, though I should confirm that.